The `VillagerItem` constructor that parses the "#,#"-separated string takes a parameter called `item`. The class also has an `item` field holding the ItemStack, so the parsing code switches between `item.split(...)` on the string and `this.item` on the stack. That makes it hard to read and easy to break. I'd like the naming cleaned up so the raw text and the ItemStack can't be confused. The shop listener's refresh loop also uses a cryptic single-letter lambda variable. Parsing and refresh behaviour must not change.

Right now the string constructor's parameter `item` shadows the `item` field. Each `split("#,#")` call reads the parameter, and the field is reached only through the explicit `this.item` when it is assigned from `ItemConverter.itemFrom64` or the `ItemUtils.deserialize` fallback, and again before `setAmount(1)`. It works, but only because every field reference carries `this.`. If someone later drops that qualifier, or reads `item` expecting the ItemStack, they get the serialized text, and the code may still compile.

I'll rename the parameter to `data` rather than rename the field. The field goes with `getItem()` and is probably used elsewhere in the class, while the parameter is local to this one constructor, so the change stays contained. I'm deliberately not splitting the string once into a local array, though the repeated `split` calls suggest it. This is meant as a pure naming change, and keeping each expression identical apart from the name makes it easy to check that nothing else moved. For the same reason I'm renaming the `forEach` lambda variable in `VillagerShopListener` from `o` to `player`, which leaves the 100-tick refresh untouched.

Behaviour has to stay exactly as it is. If both deserializers fail, the constructor still returns early with default fields. A missing field 1 to 3 still throws ArrayIndexOutOfBoundsException, and a non-numeric one still throws NumberFormatException. The optional flags still default to false when fewer than 5, 6 or 7 segments are present, and `Boolean.valueOf` still treats any text other than "true", in any case, as false. A test should round-trip `toString()` through this constructor, check that a four-segment string yields all three flags false, and check that an undeserializable item leaves the defaults in place.